The home-screen test class has grown wordy. Imports are listed one by one, the helpers spell out steps that fit in one expression, and the banner is covered by two tests that repeat the same setup: find the pager, wait for it, then act. The polling wait also sleeps through the Android clock, which under Robolectric probably moves simulated time and not real time. I want the class shorter and plainer, with the banner checked in a single flow: the slides, the dots, the timed turn and the clicks. It should cover the same behaviour and depend less on timing.

Today `MainActivityTest` imports every class by its own name, except for the wildcard on `com.valvanex.ccwan.ui`. Some helpers take two statements where one would do. `count` stores the RecyclerView in a local before reading its adapter, and the dispatcher builds its request key with a null check around `queryParameter("page")`. That is noise in a test file whose job is to read as a description of the home screen. I can fold the imports into package wildcards and use `Objects.toString(..., "")` for the page key. `count` becomes one cast-and-call. None of this changes what the tests check.

The `await` helper worries me more. It idles the main looper by 10 ms and then calls `SystemClock.sleep(5)` so the background OkHttp threads get real time to answer. Under Robolectric, `SystemClock` is probably shadowed, so that call may move the simulated clock and not yield at all. That would mix two clocks in a loop whose deadline is measured in wall time. `LockSupport.parkNanos` with 5 ms parks the thread for real and leaves the Android clock alone, so only `idleFor` advances simulated time. I keep `Thread.sleep` out because it would need the checked exception handled in the lambda-driven helper. The deadline check against `System.currentTimeMillis()` stays as it is.

The banner is now split into two tests. One waits for the adapter, reads the current item, idles 2000 ms and expects `(page + 1) % 3`. The other waits for pager children, forces `setCurrentItem(1, false)`, and then clicks. I'll merge them into one test. It waits until the pager has children, which is a stronger sign than a non-null adapter that the slides are laid out. It checks 3 pages and 3 dots, idles 2000 ms, and then asserts that the current item is exactly 1. After that, the same child-0 click must open `GameDetailsLIActivity` with gid "7", and the loop over the other two slides checks what the unbound ones do. Letting the auto-turn reach item 1 removes the manual `setCurrentItem` and proves the turn and the click together.

The exact-1 assertion has an edge case. If the await loop itself idles long enough for a turn to fire, the pager could already be past 0, and then the check would fail. The condition now ends as soon as children exist, which probably comes well before a turn interval, but I'll watch for flakiness there. The relative `(page + 1) % 3` form was more forgiving, but it could not tie the click to a known slide.

In `startShowsHomeScreen` I'll drop the `isShown` check on `R.id.cb_tab`. The merged banner test already finds that view and drives its pager, so the home test can stay focused on the fragment type and the first new-game row reading "G0".

This runs alongside terser rewrites in the app code, such as `ShouYeRecommendAdapter` using a plain `RecyclerView.ViewHolder` and `NetWork` sending requests through one varargs helper. That makes the dispatcher's key, path plus page parameter, the contract worth keeping stable. I should confirm the new request helper still emits `page` as a query parameter so the bodies map keys still match. Otherwise requests fall through to the 500 response and the awaits time out. The tests should keep pinning the slide count, the dot count, the turn after 2000 ms, and the click routing.